The item menu screen is out of step with the rest of the game. The player object, item and inventory-slot types, the popup list, the text-wrapping helper and the task-data holder have all been renamed or reshaped elsewhere, so this screen no longer builds against them. Separately, pressing the leave key while the screen shows its read-only task text (mode 2) falls through into the item or equipment popup logic. That logic assumes an item context the task view does not have. The menu should compile against the current classes, behave as before for items and equipment, and do nothing on that key in task mode.

This screen handles the bag list, the equipped-slot view, and a task page drawn by initTask and the wrapped-description paint. It reaches into the shared player object through GameScreen.player for items, the four pet slots, addItem, applyStats, hp, sp and gold. It casts list entries to InventorySlot and reads `.route` to get an Item, and narrows that to Equipment or Consumable by `type`. The other modules now use different names. GameScreen exposes the player as `hero`, and its own update path calls `hero.onShow()`. Items are ItemData, with EquipBonus for equipment (types 1–4) and EquipItem for consumables. Slots are MoveTarget, text wrapping is StringSplitter.drawWrappedText, and the task name and memo live on `taskData` rather than `soundManager`. Until this file follows, it will not build.

I mean to keep the renaming mechanical. Every cast and field access should keep its meaning. `type <= 4` still selects equipment, and `type == 5` is still the consumable branch that checks `canUse`. The `tileX` count on a slot still caps the sell quantity. The `quality` index into UiLayout.colors stays where it is. In useItem the local becomes a MapObject, and the `sp` accesses go through a MapObject cast where the code used to cast to Actor. I'd rather not restructure the equip or unequip switch statements while doing this. Mixing a behaviour change into a rename makes both harder to check.

The popup list class changed shape as well. Its constructor now takes a Screen where it took an ItemListener, so the null first argument needs a Screen cast. The old `owner` is `overlay`, `limitCount` is `quantity`, and `menuItems` is `items`. In the sell flow, a null `overlay` still means this is the first popup, so quantity defaults to 1. Otherwise the quantity is read from the list and clamped to the slot's count. When the list is first created its `overlay` is set to this screen, and afterwards only its `items` vector is replaced. sellItem resets `popupMenu.quantity` to 1 after a successful sale.

The real behaviour fix is in onLeave. Today it checks for mode 1 and otherwise falls into the equipment branch. That branch builds a "更换/卸载/返回" style popup and then sets `popupMenu.listener`. On the task page there is no item or slot to act on, so that popup is meaningless. I'll return from onLeave at once when `mode == 2`, before any popup is built. A separate key handler might be a cleaner design, but the early return is the smallest change and leaves modes 0 and 1 exactly as they are.

In the "学习" path I'm dropping the refreshSkillState() call after the skill is added to `hero.itemNames` and the scroll is consumed. refreshItems already calls applyStats and rebuilds the entries, and the binding dialog follows straight after. Other places that read skill state still need a look, to confirm nothing relied on that refresh happening at this moment.

Tests should pin down several things. In mode 2 the leave key creates no popup and leaves `popupMenu` unchanged. Equipping into an occupied slot returns the old piece to the bag and fills the slot with the new EquipBonus. Selling with a quantity above the slot count clamps to the count, and afterwards gold rises by `totalPrice` and the list quantity resets to 1. Consumable items 18 and the hp-cap item still adjust `hit` and `hpTotal`, and other consumables clamp hp and sp to their totals.